Two bugs in the text translation screen. When typed or pasted text contains a line break, the characters that came with it are dropped and the translation runs on stale text. Swapping also translates the old input instead of the text that is now in the field. Both should translate exactly what the input field shows.

The input filter on etInputText catches a newline, posts a call that hides the keyboard and translates currentText, and returns "". Returning an empty string throws away the whole incoming chunk, so a paste such as "hello\nworld" loses everything, not just the line break. currentText is probably captured before the filter's result lands, so the text that gets translated may not match the field. I'll return the source range with the "\n" characters stripped. Inside the posted runnable I'll read the field's text, which runs after the filter has applied its result. I'll skip translation when that text is empty. Keeping the post matters, because the field must not be touched while the filter is running.

In the swap handler, the input gets translatedText but translateText is called with the old inputText, and the reset branch is keyed on inputText. Both should key on translatedText. When the previous result is empty, the result area and the copy button are cleared. Tests should pin down: a paste with embedded newlines keeps its other characters and translates them; Enter on empty input translates nothing; and a swap translates the former result.